The test helper that collects all the text a view shows, including its children's, is named `ContactsTestText`. ProfileTest and MoreTest use it too, so the name suggests it belongs to the contacts tests alone. It should carry a neutral name that fits every test that uses it.

ContactsTest asserts on row contents through `ContactsTestText.of(...)`. It checks that the `contact_3` row shows "Вера из кэша" while the server socket is held, and that the `contact_4` row contains both "Дарья" and "Даша из книги". The helper's own doc comment says it returns "All the text a view shows, its children's included". Nothing in it is about contacts. ProfileTest uses it on the whole root view, and MoreTest uses it on album, reminder and kids rows. I am renaming the class to `ShownText`, which matches what the doc comment describes, and leaving its `of(View)` behaviour alone.

This is a pure rename, so every call site has to move with it. That means the two in ContactsTest, the one in ProfileTest and the three in MoreTest. I should grep the test tree for any remaining `ContactsTestText` reference so nothing is left behind. No new test is needed. The existing assertions should pass unchanged, and if they compile and pass, the rename is confirmed.